On activity screens built on the shared view-model base activity, the first load in viewCreated runs before the view model has finished its own create step. Any first-load work that goes through the view model's bound view therefore misses it, so initial content can fail to appear. The first load should run only once both the layout and the view model are ready. Callers such as tests also need a public way to read a screen's binding.

Today onCreate adds the view model as a lifecycle observer, calls handleView, and then calls viewCreated straight away, all inside onCreate. The view model's ON_CREATE, where its bindView gets set, is only dispatched when the lifecycle itself reaches CREATED, which happens after that point. So viewCreated sees a view model that is not wired to the view yet. Moving the call to the end of onCreate would not help, because the lifecycle event still comes later. I could have the view model call back into the activity, but that couples the two more than needed. Lifecycle observers get their events in the order they were added, so I register a small DefaultLifecycleObserver after the view model and call viewCreated from its onCreate. That keeps viewCreated running once, after handleView, and it still runs when viewModel is null. I will update the viewCreated doc comment to match.

I am also adding a public getBinding() so outside code can reach the layout without touching the field. The fragment base gets the same accessor. A test should open an activity, idle the main looper, and check that the first-load data fetched through the view model actually shows on screen.